HotPopupDialog uses raw integer IDs for its dialog theme, its layout, the image view and the close button. These numbers say nothing about what they mean, and they break quietly whenever resource IDs get renumbered. The dialog should refer to its resources by name so it stays correct and readable.

Right now the HotPopupDialog constructor passes 2131755516 as the theme to super. It inflates layout 2131427765, looks up the SimpleDraweeView as 2131296866 and wires the close click on 2131296362. These values match whatever the generated R class held when they were written in. After any resource addition or removal that shifts IDs, they can point at the wrong style, layout or view. There would be no compile error, only a crash or a wrong-looking popup at runtime. I'll switch each one to its symbolic reference: R.style.HotPopupDialog, R.layout.dialog_hot_popup, R.id.image_view and R.id.hot_popup_close.

The same fix is going into the intro sprite frames, which get R.mipmap names, so this is one consistent cleanup. I'm not adding constants that just hold the numbers, because that keeps the same fragility. I still need to confirm that each named resource exists, with the correct type and the exact name, in the style, layout and id resources. The names should also match the values they replace. A test should show the dialog, check that the image loads, and check that tapping the close view does its usual work.